The app chooser screen's setup code is hard to read and risky to change. The toolbar setup, the page-change hook that refreshes the shortcuts tab, and the window-insets handling all go through short, meaningless type and method names (l3, ut5, hz5, xw5, s76, zi2 and similar). Nobody can tell at a glance what they do. The screen should express the same work through the standard AndroidX toolbar, pager and insets APIs. Behaviour must not change: the up arrow still shows, the shortcuts list still refreshes when its tab is selected, and the toolbar and content still clear the system bars.

Today, once the toolbar is set as the support action bar, AppChooserActivity gets the action bar back as an l3 and calls n(true) and p() on it. It then calls ut5.m(this, true) and registers an hz5 on the pager through viewPager.b, whose onPageSelected calls notifyDataSetChanged on mShortcutsAdapter when position 2 is selected. For insets, it reads the WeakHashMap field gx5.a only so that a holder class gets initialized. It then passes an hp3 callback to xw5.n, which unwraps s76 into p76 and pulls three zi2 values out with f(1), f(128) and f(2). What these names mean is unclear, so every reader has to trace them to confirm the behaviour.

The short names line up with well-known AndroidX signatures. The action bar type is ActionBar, and n(true) and p() read as setDisplayHomeAsUpEnabled(true) and show(). The pager listener is an OnPageChangeListener added with addOnPageChangeListener. The insets callback is ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener over WindowInsetsCompat, and each zi2 is an Insets whose fields a, b, c and d are left, top, right and bottom. I plan to switch to those real types rather than wrap the short names in my own adapters. A wrapper would keep the unclear layer alive, while the framework types document themselves and match what other screens already call. For ut5.m(this, true) I have no framework equivalent. I will probably route it through a named helper, ActivityHelper.setup(this), and still need to confirm that the helper does exactly what the old call did with its true flag.

To keep behaviour identical, I leave the insets type masks as the numbers 1, 128 and 2 and call getInsets directly on the compat object. The toolbar container keeps its null check and still gets a top padding equal to the larger of the two top insets. The content view still takes left, right and bottom from the navigation insets, its top stays at 0, and the callback still returns the incoming insets unchanged. The page listener extends ViewPager.SimpleOnPageChangeListener so that I only override onPageSelected, and the index-2 check stays. I can drop the WeakHashMap read and the java.util.WeakHashMap import, because ViewCompat takes care of its own setup. I also need to clean the imports: bring in ActionBar, Insets, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat, and remove the unused short-named ones.

There are edge cases to keep as they are. getSupportActionBar can return null, so the guard stays. The toolbar container lookup can also fail, and the padding call must remain conditional on it.

A test should select the third page and check that the shortcuts adapter is notified. It should dispatch synthetic WindowInsetsCompat values and assert the toolbar container's top padding and the content view's left, right and bottom padding. It should also check that home-as-up is enabled and the action bar is showing after creation.